The pay-result model does not carry the coupon outcome the backend now returns: whether a coupon was deducted, refunded, or the order did not reach the threshold, and how much it took off. The result also cannot be handed between screens as a whole object, so pages such as the payment result screen have to pass individual strings around. The result needs to expose the coupon status and a numeric coupon amount, and it needs to travel intact between Android components, so the new charging-station and coupon flows can show it.

Today `PayResultDataBean.ResultBean` is a plain nested class. It holds amount, stationName, fuelName, oilCount and payState, plus getters. It knows nothing about coupons and cannot go into an Intent or Bundle. The backend now reports a coupon verification state, documented as 1 deducted, 2 refunded, 3 threshold not met, and a deduction amount. I add `couponStatus` as an int and `couponAmount` as a String, since the amounts here already arrive as strings. A `getCouponAmountValue()` parses the amount to a double and falls back to 0.00 on null or bad input, so the UI never has to catch a parse error.

To pass the result between screens I make `ResultBean` implement Parcelable by hand. This matches how `OilCardDataBean` already does it, and how `SkuListDataBean.DataBean` is being converted now. Serializable is the other pattern in the codebase (`OilVerificationOfQrCodeDataBean`), but the neighbouring oil beans use Parcelable. An explicit no-arg constructor keeps Gson deserialization working once the Parcel constructor exists. The key point is ordering. The Parcel constructor must read exactly what `writeToParcel` writes, in the same order: four strings, payState, couponStatus, then couponAmount. Every field, old and new, must be included. A mismatch would quietly scramble fields rather than fail.

A test should round-trip a fully populated `ResultBean` through a Parcel and compare every field, including null strings. It should also check that `getCouponAmountValue()` returns 0 for null, empty and non-numeric input. Callers that build result screens probably need a look, so they can pass the whole bean or show the coupon line.